The "My Contest" tab never shows any matches. The search box, the status chips and the refresh button are all on screen, but nothing fetches the user's matches and nothing draws them, so the list always stays empty. The tab should load the matches the user created and the ones they joined, list each match only once, and show them with the current search text and chip applied. The refresh button should reload the list. If loading fails, the user should see a message instead of a list that silently stays empty.

Right now MyContestFragment sets up the search view and the filter chips and keeps two lists, matchList and filteredList. The refresh button only spins its icon through 360 degrees. Nothing ever puts data into matchList, and no adapter is attached to myContestRecycler. applyFilters rebuilds filteredList from matchList and then calls updateEmptyState, so the screen always ends up in its empty state. The cause is simple: there is no load step and no binding to a RecyclerView.

For loading I'll use MatchRepository.getUserMatches with userId. Its response carries created matches and joined matches as separate lists. I'll wrap each LudoMatch in a MyMatchModel and put them all into matchList, because the existing search and chip filtering already works on MyMatchModel. A user can both create and join the same match, so I'll keep a set of ids and drop repeats. A match with an id of zero or less has no reliable identity. I'd rather show it than risk merging two different matches, so dedup only applies when the id is above zero. Null lists and null entries are skipped.

For display, the existing MyChallengeAdapter takes a list of LudoMatch rather than MyMatchModel. I could write a new adapter around MyMatchModel, but reusing this one keeps a single row layout across the app. So I'll keep a third list, shownMatches, that mirrors filteredList through model.getMatch(). applyFilters refills it in place and calls notifyDataSetChanged. The adapter holds that same list instance, so refilling it in place is enough and no new list needs to be passed in. The adapter's third argument is a callback. I'll pass loadMatches there, so an action inside a row, such as cancelling or joining, probably triggers a reload. What exactly triggers that callback is worth checking in the adapter.

Lifecycle matters because the callback returns asynchronously. By the time it arrives, the view may already be destroyed and binding set to null. Both onSuccess and onFailure will return early in that case. The progress bar becomes visible when loading starts and is hidden in both outcomes. On failure I'll show a Toast that includes the throwable's message. I'll still call applyFilters so the empty state is recomputed; matchList keeps whatever an earlier load left in it. One ordering constraint: applyFilters now uses adapter, so the adapter must exist before anything calls applyFilters. I'll create it in onCreateView before the first loadMatches call. I still need to check that setupSearchView and setupFilters don't call applyFilters during setup, because that runs before the adapter is created.

The refresh button keeps its rotation animation and also calls loadMatches. Reloading clears matchList before refilling it, so repeated refreshes don't stack duplicates. The search text and the selected chip stay as they were, because applyFilters reads the current state.

A test should cover these cases:
- A match that appears in both the created and joined lists shows up once.
- Matches with a non-positive id are all kept.
- Null lists or null entries don't crash.
- After a load, the recycler shows exactly the filtered set for the active chip and query.
- A failure shows the toast and hides the progress bar.
- Destroying the view before the callback arrives does nothing.